When the same preset object is applied more than once, each enabled component sends its "on" parameter (index 0, value 1) one extra time per rebuild. This happens because it piles up in the component's parameter list. Repeated loads of a preset should send exactly the same parameters every time.

Right now, for every component with on == 1, the loop makes a Parameter with param "0" and value 1 and appends it to component.parameters. It then fills the index and value arrays from that list and calls addComponent. The appended entry is never taken out, so the preset object is mutated. If the same preset is rebuilt later, the list already holds the earlier entry and gets another one, and duplicate "0" parameters pile up and get sent.

I would rather not copy the list, because the arrays below read straight from component.parameters. The smallest fix is to remove the entry again right after addComponent, and only when on == 1. I remove at paramsCount - 1 on the assumption that paramsCount is the list size after the append, so that index is the entry just added. That assumption still needs a check against the code that computes paramsCount. A test should rebuild one preset twice and assert that the parameter count and the values sent are the same both times, and that the component's list is left as it was.